Opening the amount screen from a fund row in the portfolio fundwise investment list, for either a SIP or a lumpsum, sends the wrong ISIN. The screen can then look up the wrong fund, or none at all. It should always get the ISIN of the fund that was tapped.

In this adapter, both the SIP and the lumpsum branch build an intent to Design_Amount_Activity. Each one saves the local `isin` to preferences under "isin_number" and then puts the `IsinNumber` field into the "ISINNumber" extra. Those two values are not the same thing. The amount screen is going to prefer the "ISINNumber" extra over the preference when it does the BSE code lookup, so from then on the extra must carry the tapped fund's ISIN. Keeping the field would make the lookup use whatever `IsinNumber` happens to hold, probably a stale or unrelated value. Removing the extra would only bring back the preference-only path the screen is moving away from.

The fix is to pass `isin` in both extras, so the extra and the preference agree. PortfolioLumpsumSipAdapter needs the same edit in its two intents. Any other caller that sends "ISINNumber" still needs a look. A test should open the amount screen from a fundwise row for both SIP and lumpsum, and check that the BSE lookup uses the row's ISIN.